Several names in the domino board code say the wrong thing. Domino.tileIndex actually holds the pip value left exposed at an open end. Board's addTile takes an end index under the name "tile". Other parameters are mislabeled as well. Rename them so they match what they hold, and keep behaviour unchanged.

Today Domino keeps the exposed pip value in a field called tileIndex. It starts at -1, place assigns it, and sideOf compares both halves of a key against it. The name suggests a position in some list, which is confusing next to Board.addTile(key, tile, ...). In Board, that second argument really is an index into tiles, the open ends, and pickPlayableIndex supplies it. The test reads the wrong meaning too: it asserts on tiles.get(i).tileIndex and builds doubles with end.tileIndex + "-" + end.tileIndex. I am renaming the field to value and the parameter to endIndex, and tidying related names such as the bounds in findPlacement and chooseFitting, which become lowerLimit and upperLimit.

This is a pure rename, so every reader of the field has to move with it. That includes the test, and probably other callers that still need a check. Only an identifier changes in RulesTest. Its assertions keep pinning the same behaviour: after playing 2-5 the exposed values are 1 and 5, and repeatedly playing doubles on end 0 keeps I(8) at or above 60.